The TLS socket factory works, but its code is hard to follow because of its names. `connectSocket` takes parameters called `s`, `i`, `inetaddress`, `j` and `httpparams`, and keeps the timeouts in `k` and `l`. `createSocket` takes a bare `flag`, and the context is built into `sslcontext`. Anyone reading or reviewing this class has to work out from usage which value is the host, the port, the local port or a timeout. Meaningful names are wanted here, consistent with the cleanup in related classes, and nothing the factory does should change.

Today `createTlsContext` asks for a "TLS" `SSLContext` and initialises it with a null key manager, a single `PinnedTrustManager` and a null `SecureRandom`. Any failure is rethrown as an `IOException` that carries the original message. `connectSocket` reads the connection timeout and the socket timeout from the `HttpParams` and builds the remote address from the host string and port. It then casts either the given socket or a freshly created one to `SSLSocket`. It binds only when a local address is present or the local port is positive, clamps a negative port to 0, connects with the connection timeout and finally applies the socket timeout. The layered `createSocket` hands its arguments to the context's socket factory.

The problem is purely readability. With `s`, `i`, `j`, `k` and `l`, the reader cannot tell from a glance at the bind condition that `j` is the local port. Nor can they see that `k` is the connect timeout and `l` the read timeout. So I rename:
- `s` and `i` to `host` and `port`
- `inetaddress` and `j` to `localAddress` and `localPort`
- `httpparams` to `params`
- the two timeouts to `connectionTimeout` and `soTimeout`
- the bind locals to `bindPort` and `bindAddress`
- `flag` to `autoClose`
- `sslcontext` to `context`

I am deliberately not restructuring anything, such as folding the bind logic into a helper or changing the exception wrapping. A rename-only pass is easy to review and keeps behaviour identical. These are overrides, and parameter names are not part of an override's contract, so callers are unaffected. I leave `sslsocket` as it is because it already reads clearly.

The subtle conditions must survive exactly. The bind still happens only when `localAddress != null || localPort > 0`. So a null address with port 0 or a negative port skips binding entirely. The clamp `localPort >= 0 ? localPort : 0` still only matters when an address is supplied with a negative port. A timeout of 0 still means waiting indefinitely. The comment on the layered `createSocket` mentions "the flag", so it has to be reworded to name `autoClose`, or it will point at nothing. The related trust manager and other classes are getting the same kind of naming cleanup, so I keep the vocabulary consistent with them where it overlaps.

A test should pin down that behaviour is unchanged:
- binding happens only under the stated condition, and a negative local port becomes 0;
- both timeouts from the params reach the socket;
- a non-`SSLSocket` passed in still fails the cast;
- the layered `createSocket` forwards host, port and `autoClose` unchanged;
- a context initialisation failure still surfaces as an `IOException` with the original message.